EitMessage is still built from our own timeline.MessageTimeline type, but the events now come from media3 as DASH manifest event streams. Constructing an EitMessage should work directly from the media3 event stream. The presentation time should still come from the first event whose id matches the EventMessage, divided by 1000, and stay unset if none matches.

Today the constructor takes a MessageTimeline. It walks its messages array and, for the first entry whose id equals em.id, sets presentationTime to the timestamp at the same index divided by 1000. That type duplicates what media3's EventStream already provides: an events array of EventMessage and a parallel presentationTimesUs array. I am swapping the parameter type and the import for EventStream and reading events and presentationTimesUs in place of messages and timestamps. The loop, the break on first match and the division all stay the same. I am keeping the parameter name messageTimeline for now to avoid churn, even though the header comment still mentions MessageTimeline. That naming is stale and could be cleaned up later.

The id comparison uses ==. That is fine only if EventMessage.id is a primitive long in this media3 version, which I should confirm. The presentationTimesUs values are microseconds, so dividing by 1000 gives milliseconds. I should check that this matches what the old timestamps held, so presentationTime keeps its meaning. Every caller that constructed EitMessage with a MessageTimeline has to pass an EventStream instead, and those files probably need updating too. A test should build an EventStream with two events, one matching em.id, and check that presentationTime comes out as the matching time divided by 1000. It should also check that presentationTime stays unset when no id matches, and that the first match wins when ids repeat.